The menu item view's exact-height measuring carries a fallback that gives its container brand-new LinearLayout parameters when it has none. The container never legitimately lacks parameters, and those parameters may not suit its real parent. The measuring should simply keep the container's existing parameters matching the exact height.

In `onMeasure`, when the height mode is `MeasureSpec.EXACTLY`, I read `viewBinding.container.layoutParams`. If they are null, the code builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `sizeHeight`. Otherwise it updates width and height only when they differ. The null branch looks defensive but is probably unreachable. A view inflated through the binding into a parent should already carry parameters produced by that parent. If the branch ever ran, it would attach LinearLayout-specific parameters without regard to what the container actually sits in. This file works with `ConstraintSet`, so that parent may well not be a LinearLayout. I would rather not keep a path that quietly installs the wrong kind of parameters.

So I drop the null case and keep the single mismatch check. That leaves the `LinearLayout` import unused, so it goes too. The trade-off is that a null `layoutParams` would now fail on the `lp.width` access instead of being patched over. I should still check how `viewBinding` inflates the container, to confirm it always gets parameters from a parent. A test should assert that under an exact height spec the container ends up with `MATCH_PARENT` width and that height. It should also check that a second measure with the same size leaves the parameters untouched.